The Javadoc comments on the self-service order tests in SelfServiceOrderConfirmActivityTest begin with an "F5" label. That label means nothing to someone reading the tests now. The comments should describe each scenario in plain words, so the tests explain themselves without referring to an outside numbering.

Two test comments in SelfServiceOrderConfirmActivityTest open with "F5". One is on the test where an order is moved to a new address through contact us, "change my order", "change the address". The other is on theConfirmationOfAMovedOrderWithAPromoCodeAddsUp. "F5" probably refers to some feature or scenario numbering kept elsewhere. Inside the test file it is noise, and it ties the documentation to a scheme a reader may not have. The rest of each comment already describes the scenario fully, so I only drop the prefix and capitalise the first word that follows.

This is a comment-only cleanup. No test logic or assertion changes, so nothing new needs testing. The suite simply has to compile and behave as before. Other files probably carry the same label, so I should search the project for remaining "F5" references and keep the wording consistent.